The HDMI listener identifies the HDMI audio plug broadcast and reads its plug-state extra using hand-typed string literals. A typo or drift in those strings would silently stop HDMI detection. The framework's published names for this action and extra should be used instead.

Right now `HDMIListener.onReceive` compares the incoming action against the literal "android.media.action.HDMI_AUDIO_PLUG". It then reads "android.media.extra.AUDIO_PLUG_STATE" as an int, defaulting to 0, and treats a value of 1 as connected. If either string is mistyped, the branch never matches or always reads the default, and nothing flags it. The fix is to reference `AudioManager.ACTION_HDMI_AUDIO_PLUG` and `AudioManager.EXTRA_AUDIO_PLUG_STATE`, which needs an import of `android.media.AudioManager`.

Behaviour should stay identical: same branch order, same default of 0, same `== 1` test. Those constants exist only from a certain API level, so the project's minimum SDK still needs a look. If it is lower, the constants are probably inlined at compile time and harmless, but lint may complain. The vendor-specific "HDMI_CABLE_*" actions and the "state" fallback have no framework constants, so they stay as literals. A test should send the plug intent with state 1 and state 0 and check that `hdmiConnected` follows.